The socket config watcher reads its settings (watcher name, listen port, retry listening interval, config modify rate threshold) by typing each property key as a string literal inline. Those key names should come from the project's shared cluster definitions instead, so every piece of code reading or writing watcher properties agrees on one spelling, and a key rename or typo cannot silently desync this watcher.

Right now the watcher's setup pulls "watcher-name", "listen-port", "retry-lsitening-interval" and "config-modify-rate-threshold" straight out of props using inline literals. That is fragile: the retry key is already spelled oddly, and nothing stops another component from writing the property under a different spelling. A missing or mismatched key does not fail loudly here either. An empty or null name is skipped. A bad port or retry value becomes a NumberFormatException that is caught; the port catch block's body still needs a look, and the retry one is empty. A null threshold is simply ignored. ClusterGlobals is where shared cluster names belong, so I point each lookup at a WATCHER_PROP_* constant there rather than adding a private constant block in this class, which would only move the duplication.

The behaviour around each lookup stays as it is: the same casts, the same parse calls and the same null or empty checks. What I must verify is the string each ClusterGlobals constant holds, especially WATCHER_PROP_RETRY_LISTENING_INTERVAL, and whether it matches the key existing configurations actually supply. If that value differs from what deployments use, the retry interval would quietly stop being applied, so a deliberate spelling choice is needed there. A test should build props using the constants and check that the listen port, retry interval, threshold and watcher name each reach the trigger or watcher.